Searching the channel lists appears to change the rows a list shows while the filter is still working in the background, before the results are published. The shown list should stay as it is until filtering finishes on the main thread, and tests should catch any regression.

I suspect the channel adapters change their displayed list inside performFiltering, which Android runs on a worker thread. That changes what RecyclerView reports while the UI thread may be drawing, rather than only in publishResults. The existing search tests drive a SearchView end to end. Under Robolectric the worker step and the publish step both run before the assertion, so the early change never shows up. The adapters themselves probably need to build a separate result list and only swap it in publishResults. That work lives in other files and still needs a look.

To pin this down, the test helper in Ui gets a way to run only the background step. Filter.performFiltering is protected, so I call it through reflection on list.getFilter(). I pass the query directly rather than going through Robolectric's looper. Then each test checks that getItemCount is still the full 29 rows after "dd" or "Filmy". This works for any adapter that implements Filterable.